The practice screen sets all of its colours with raw ARGB hex literals. The overlay quiz, settings and wrong-answer book screens repeat the same literals. Nothing ties them together: if someone wants to adjust the dark background, the amber hint colour or the green/red result colours, they have to find every copy by hand, and one missed copy leaves the screens slightly out of step. I want the practice screen to use the app's shared palette, so each colour is defined once and the screens stay consistent. It should look exactly as it does today.

Right now PracticeActivity builds its whole UI in code, and every colour is an inline hex value. The page background is 0xFF10141C and the top hint is 0xFFFFD166. The question card is 0xFFF7F9FC, with 0xFF8A97AC for the meta and explanation text and 0xFF16233A for the question text. The answer buttons are 0xFFE6F1FB. The bottom and pick-row buttons are 0xFF243044, the "返回控制台" button is 0xFF185FA5, and the result line switches between 0xFF1D9E75 for a right answer and 0xFFA32D2D for a wrong one. White appears as 0xFFFFFFFF. The same values show up in OverlayQuizView, SettingsActivity and WrongBookActivity. The palette exists only by convention, so any tweak means a search-and-replace across files.

The fix is to give these colours names on Ui, which is already the shared helper every screen calls for tv, button, round and focus, and then point the call sites at those names. I'll use Ui.BG, Ui.AMBER, Ui.CARD, Ui.MUTED, Ui.TEXT, Ui.BLUE_LIGHT, Ui.BTN_BG, Ui.BLUE, Ui.GREEN and Ui.RED. Pure white becomes android.graphics.Color.WHITE, since the framework already names it and WrongBookActivity already uses Color.WHITE. That means this file needs the Color import.

I considered moving the colours into an Android colors.xml resource. Nothing in these screens reads resources, though: everything is built programmatically and passes ints straight into Ui helpers. Resources would add a getColor call at every site for no gain. Static int constants on Ui fit how the code already works and keep the call sites as short as the literals were.

The main risk is a silent visual change. Each constant has to hold exactly the value it replaces, and I must map each literal to the right name. 0xFF8A97AC is used both for meta and explanation text, so both go to MUTED. The result colour is set in three places. The initial TextView gets GREEN, and later setTextColor in the right and wrong branches gets GREEN and RED. All three need converting so the initial colour and the reset colour stay identical. I'm only naming values that clearly belong to the shared palette. Some one-off shades, like 0xFFF5F7FA in settings and 0xFFE6EDF7 in the wrong-answer book, stay as literals for now rather than getting constants used once. The focus colours passed to Ui.focus must use the same constants as the matching Ui.button calls, or focus and unfocus would drift.

The other screens need the same treatment in the same pass so they share one source. OverlayQuizView, SettingsActivity and WrongBookActivity all get the constants and whatever imports they need. Ui itself has to declare the constants. Any remaining references to these hex values elsewhere in the project probably deserve a look too.

There's little behaviour to test, since the screens should render identically. A small unit test could pin each Ui constant to its current ARGB value, so a later edit to the palette is deliberate rather than accidental. A simple check that PracticeActivity no longer contains the shared hex values would also guard against new literals creeping back in. A manual pass over the practice screen should confirm that backgrounds, button focus states and the green and red result text are unchanged.